The browse-record (browsing history) screen misbehaves around paging and empty data. When loading a later page fails, whether from a network failure, an error response, or a non-zero server code, the page counter stays advanced, so the next load-more skips a page. When a refresh returns no records, the old list stays on screen instead of being cleared. Days that have no items still get a date header with no matching child list. The list should always reflect what the server returned, and paging should stay in step after failures.

Today the request callback increments nothing itself. Probably the load-more path bumps `page` before calling, and nothing rolls it back. `onFailure`, `onError`, and the non-zero `getCode()` branch only reset the swipe layout or toast `getMsg()`. So after one failed load-more, the following attempt asks for the page after the one that never arrived. I'll decrement `page` in all three failure paths, guarded by `page > 1` so page 1 never drops to zero. That matters because a refresh is probably page 1 and was never incremented.

In the success path, a null or empty `recordBeanData` currently leaves `recordBeanList`, `parent`, and `listArray` untouched. That is fine when a later page is empty: there is simply no more data. On page 1, though, it means a refresh after everything was deleted keeps showing stale rows. I'll add an `else if (page == 1)` branch that clears `recordBeanList`, `parent`, `listArray`, `parentShopings`, and `childShopings`, then calls `mCommonAdapter.notifyDataSetChanged()`. I also need to check that the later logic deciding whether to show the select-all/delete controls reads sensible state from those emptied lists.

The grouping loop has a mismatch. `parent.add(date)` runs for every day, but `listArray.add(list1)` runs only when the day's list is non-empty. The two collections are presumably indexed together by the expandable adapter, so one empty day shifts every later header against the wrong children. I'll move the `parent.add` inside the non-empty check so the two stay parallel. I'll also clear `childShopings` every iteration alongside `parentShopings`, instead of only for non-empty days, so leftovers from one day never carry into the next. I still need to look at whether `initChilds` and the checkbox bookkeeping rely on `parent` size, because they should benefit from the alignment rather than break.

A test should pin down several things. A failing load-more on page 2 leaves `page` at 1, and the next load requests page 2 again. A failure on page 1 keeps `page` at 1. An empty page 1 response empties the adapter. An empty page 3 response keeps the existing rows. A response containing an empty day produces equal-length `parent` and `listArray`, with headers matching their children.